The helper's three static methods have unreadable names, so call sites in activities and fragments don't say what they do: show a server message as a toast, show a loading dialog, dismiss it. They should have descriptive names so the request callbacks read clearly.

Today BNYRufousIndemniteeIhelper has three static methods with opaque names. feiyu_xianke_huoquan_tengjie_xieding shows a short Toast with the given message. lianhao_huaji_liangji_jinyu_tanhua first calls zhuangzhi_manzhi_jiaosu_qianxu_xianhu, then builds a new TransitADialog on the given context and shows it. zhuangzhi_manzhi_jiaosu_qianxu_xianhu dismisses loadingDialog if it is non-null and showing. The request callbacks call these from onStart, onSuccess and onError, and nothing in the calls says which one shows and which one closes the dialog. I'm renaming them to showMessage, showLoading and dismissLoading and keeping each body as it is. That includes showLoading dismissing any earlier dialog before it creates the next one. I'm not adding wrapper aliases. Keeping the old names alongside the new ones would leave two spellings in use.

The methods are public static, so every caller has to move in the same change. That covers the activities and the fragment I've already gone through, and probably others. I'll search the whole project for the three old names so none are left behind. TransitADialog's own oddly named methods stay untouched for now. Since behaviour doesn't change, a test only needs to check two things. Calling showLoading twice should leave exactly one dialog showing. dismissLoading with no dialog should do nothing.